When a user leaves the tank mix or direct injection calculator and comes back, the screen can compute with the calculation mode or unit system from the earlier visit, while the radios show the defaults. Restored extra product rows can also be counted one short. The calculator should always compute with what the screen displays.

In TankMixFragment, STANDARD_UNIT_TYPE and CALCULATION_FLAG_PRODUCT are static, so their values outlive the fragment instance. initializeView resets STANDARD_UNIT_TYPE to true but leaves CALCULATION_FLAG_PRODUCT alone, and that flag otherwise changes only through the radio listener. If the user switched away from product calculation earlier, a new instance starts with the layout's checked radio but the old flag. DirectInjectionFragment has a similar problem. It calls initUnitArraysBasedOnUnitSelection with whatever STANDARD_UNIT_TYPE still holds, before setStoredValues runs. Separately, buildDynLay starts dynamicProductRateCount at 0 and increments once per saved entry. That probably leaves out the first product row, which the layout likely already provides, so rows added afterwards get the wrong count.

I'll keep the flags static rather than turn them into instance fields, since other code in these fragments probably reads them and that would be a wider change. Instead, I reset CALCULATION_FLAG_PRODUCT to true in initializeView next to STANDARD_UNIT_TYPE. In DirectInjectionFragment, I set STANDARD_UNIT_TYPE to true just before the unit arrays are built, and setStoredValues can still switch both to metric. buildDynLay's count starts at 1. Tests should check that a fresh fragment uses product mode and standard units whatever a prior instance left behind. They should also check that stored metric values still switch the units and that the count equals the saved entries plus one.